Java callers have to reach the adapter's listener and each view holder's check box through generated getters, which the Kotlin properties hide. These two members should be readable as plain fields from Java, the same way the other adapters expose theirs. That keeps Java callers consistent.

In AudioListAdapter, `listener` is a public val typed as OnAudioCheckedListener. Its value comes from the constructor argument, which is an AudioSelectionListener. The holder's `checkBox` is a val found by R.id.checkBox. From Java, both are reachable only as getListener() and getCheckBox(). Other adapters in the project, such as TagAdapter2's `checkBox`, SliderAdapter's `listener` and NoteBackgroundAdapter's `listener`, are moving to direct field access, so this one should match. Annotating both with @JvmField exposes them as public fields with no getter.

Both are plain final vals with initializers. They are not private, overridden, lateinit or const, so the annotation applies. I keep the explicit narrowing of `listener` to OnAudioCheckedListener so the field type stays the same. Any Java code that still calls getListener() or getCheckBox() probably needs to switch to field access, and that is worth a search. A compile of the Java callers is the real check that both fields resolve.